The playback and recording entries name the same accessors differently from one implementation to the next, which makes pages that consume them fragile. Naming should be uniform across entries. The page heading and tabs must still show each entry's fixed device name, such as "USB Recorder", and not its changing status text.

PlyPage sets the screen title from the selected entry's getTitle(). It also labels each TabItem with getTitle() and tags the tab with "plyIdx". Today that method returns the plain device-name String. In the new entry naming, that fixed string moves to getName(), and getTitle() becomes a Property<String> for the live status line. For the recorder, that status line is the recording path. For UsbPlayer, it is its label property. If I leave the calls alone, the TabItem constructor probably stops compiling. The setTitle call is riskier. The (String) cast on setSubtitle hints that the screen's setters are overloaded, so setTitle may quietly bind to a property and show changing status text, or nothing if it is null, in the heading. I switch both call sites to getName() instead of adapting to the property.

The plyIdx attribute, tab ordering and saved-state key stay as they are. Other callers of the renamed methods (the transport, track, time and meter accessors) still need a look elsewhere in the project. A test should check that the heading and each tab label equal the entry's fixed name for the player, recorder and multitrack entries, and that each tab's plyIdx still matches its position.